The pack-opening presenter (BelveLinPresenter) is out of step with the rest of the app. Callers such as the pack list now hand it a CardCollection, the PackView interface it implements now speaks in CardCollection and the relocated Item type, and the lightning-round presenter looks packs up by code. This presenter still expects the old pack configuration type, reads pack ids, and calls store and host methods under their old names, so it no longer fits. It should work with the current pack, store and host APIs while opening, charging for and tracking packs exactly as it does today.

Today the presenter keeps its pack as a PackConfig field and takes one in both constructors. It checks `packType.style` against PackType.PLAYER_PICK to choose between the pick screen and the regular fragment, and it matches `packType.id` against lightning-round entries and stored case rows. On the store side it calls removeSquad, getSquadKey and getCaseRows, and it reports the best-pack leaderboard through host.submitScore. Its Item import points at app.items.

Around it, things have moved. PackView now declares getPackType, buyPack and getCardsForPack in terms of CardCollection and imports Item from app.lineup. PackPresenter already builds a BelveLinPresenter with a CardCollection and a slot, and it reads the store through loadCases. ClanLightingRoundPresenter resolves packs with getRewards().getByCode. So this class is the one still written against the old shapes, and it has to follow the interface it implements.

I'll do a straight type and name migration, not an adapter. Wrapping a CardCollection back into a PackConfig would keep two representations of a pack alive and would need a mapping for every field. The fields I actually read map one to one. The identifier is `code` instead of `id`. The pick style is compared against PickMode.PLAYER_PICK instead of PackType. The store operations become deleteCase, guidForId and loadCases. The leaderboard call becomes submitScore2 with the same arguments. That last name is unclear, so before relying on it I want to confirm it still submits the leaderboard id and value and does nothing more. getCount, getCost and cardsSource.search and searchWithLineup take the new type unchanged, so their call sites stay as they are.

Some behaviour has to survive the edit. First, the null-safety in the fragment choice. The `selectedCard != null ||` guard short-circuits so that a preselected-card presenter, whose packType may be null, never dereferences it. Only the enum on the right-hand side changes. Second, in buyPack the stored pack's key must still be fetched with guidForId before deleteCase runs. Otherwise the key is lost. Third, the finished check. It still looks only at the first lightning-round entry whose pack equals the code, and it still treats a stored pack as unfinished while any case row carries the same code. The comparison has to be `packType.code.equals(...)` against `lround.pack` and `caseRow.caseCode`. Those values come from the same code space that getByCode uses, which is what makes the lookups line up. Fourth, getCardsForPack keeps shuffling the list that searchCards returns in place, now keyed by code.

Beyond this file, every remaining construction of this presenter has to pass a CardCollection. Any caller still importing the old Item package or the old pack type has to move too. The store class probably has to expose deleteCase, guidForId and loadCases under those names, since PackPresenter already calls loadCases. I still need to check that removeSquad and getSquadKey have no other callers before anyone drops them. The same goes for PlayerPrefs and the host's submitScore2 and addCoinsWithReward.

A test should confirm a few things. A player-pick CardCollection without a selected card routes to the pick fragment. A preselected card with a null pack does not throw. Buying a stored pack passes the guid from guidForId into searchWithLineup and then deletes that case. A shop pack charges through the existing cost path and a reward-video pack does not. The finished check returns false while a case row with a matching code remains, and it reads the lightning-round remainder by code.